The splash screen's permission handling calls the support library through short, unclear names: `a.a`, `a.b`, `b.a`, and builder methods `a`, `b` and `c`. These are not the library's public `ActivityCompat` and `AlertDialog` API, so the screen cannot be built or tested against the support library as published. It is also hard to tell what each call does. The splash should use the documented support-library calls so it compiles and can be covered by tests. The permission flow a user sees must stay the same: the same rationale dialog, the same "Grant" and "Cancel" choices, and the same navigation.

Today `SplashActivity` handles two request codes, in two separate methods. For 101 it calls `a.b(this, permissions[0])` and navigates to main when that returns `PERMISSION_GRANTED`. For the 100 path it navigates when everything is granted. Otherwise, if `a.a` is true for any of the three permissions, it builds a dialog through `b.a`. Reading the arguments, `a.a` with two arguments is the rationale check, and `a.a` with an array and a code is the permission request. The dialog builder gets a title "Need Multiple Permissions", a message about Camera and Location, a "Grant" button that asks again with code 100, and a "Cancel" button. It is then shown.

The cause is that these names don't resolve against the public support library. I map each call to its documented counterpart by arity and argument type. That gives `ActivityCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. On the builder it gives `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The two `a`/`b` overloads on the builder are the tricky part. `a`/`b` with only a string are title and message. With a string and a listener they are the positive and negative buttons. I keep every string, request code and listener body exactly as it is. I only fix names, because the goal is compiling and testable code with unchanged behaviour, not a redesign of the flow.

This isn't isolated. The adapters (`FrameAdapter`, `GalleryAdapter`, `StickerAdapter`) extend `RecyclerView.a` and override `a()` and `a(...)` methods. They need the same treatment to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `ViewHolder`. The splash also needs a real `MainActivity` to navigate to. Other files in the project probably use the same short names and still need a look.

A test should pin down the observable flow. The splash is full screen and opens `MainActivity` after its delay. Back moves the task back. An all-granted result under code 100 adds a start, while an empty result shows "Unable to get Permission". The rationale dialog has the right title and message, and its "Grant" button re-requests with code 100. One subtlety: code 101 checks the live permission state of `permissions[0]`, not the results array, so a test must set that state to expect navigation.